EventTracker no longer builds against the current reporting and database APIs. The callback reporter and the event DAO have been renamed and reshaped elsewhere. The tracker needs updating so that events still reach every callback and still get stored locally, with the same behaviour as before.

Today EventTracker goes through its callbacks in order and calls report(category, action, eventParams) on each one. It checks isSuccess on the returned Reporter.Result2, and on the first failure it keeps that result and breaks out of the loop. After that it builds the event, sets the payload, stores it through DatabaseProvider.getEventDao().insert(event), logs, clears eventParams and calls store.markSyncStarted(). The reporter interface now exposes sendEvent with a success property. The database provider now exposes eventDao as a property with insertEvent. The old calls therefore no longer resolve.

I'm switching to the new names at these two spots and keeping the logic the same: stop at the first failed callback, keep that failure in failedResult, and insert exactly once before params are cleared. I could add adapter shims, but that would keep two APIs alive, so I'm not doing it. Other callers of report or getEventDao probably need the same update and still need a look. A test should check that a failing callback stops the loop and is kept as failedResult, and that the event gets persisted.